Screens that wait on the user session have no way to learn that the signed-in user has changed. Today a sign-in or sign-out only updates the stored user id. These screens should be told each time the user id changes, including "0" on sign-out, so they can react right away without polling.

Right now `setUserId` in the application class writes the value to `preferences.userId`, logs it, and then runs its own follow-up work, which starts from whether the id is "0". Nothing outside that method hears about the change. A screen that depends on the session would have to re-read preferences or be driven by whoever called `setUserId`. I want one app-wide source of session events on `NmgApplication`, next to `deepLinkHandler`. It will be a small wrapper over a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`. `setUserId` posts to it through `tryEmit`, so the call never suspends and still works from plain non-coroutine code.

A SharedFlow with no replay has one trap. A collector that subscribes after a post misses it, so screens should still read the current id when they start. With `extraBufferCapacity = 1`, a burst of changes can also overflow the buffer when a subscriber is slow, and `tryEmit` then drops the value. The latest value usually matters most, so that is probably acceptable, but it needs a look. The screens that collect `eventBus.events` still have to be wired up. A test should confirm that a collector started before `setUserId` receives the exact id, and receives "0" on sign-out.